The manual card entry screen still depends on the old SDK packaging. It reads its layout, view ids, strings and colours through separate holder classes. It takes the card brand, checkout session and config from packages the rest of the SDK is moving off. Its host activity contract has unclear names: `e_2`, with `h()`, `g().a()`, `g().b()` and `m()`. The screen should build against the consolidated `app.pay.sdk` resources and config, the current `CardBrand` and `CheckoutSession`, and a host contract that says what it does. Behaviour should not change, so the new main activity can host this screen.

Today the fragment reaches everything through the old packaging. It gets `AppIds`, `AppStrings`, `AppColors` and `AppLayouts` from `payment.sdk.app`, and `CheckoutSession` and `PiaConfig` from the same place. `CardBrand` comes from `payment.sdk.app.ui.brand`. The host activity is typed as `e_2`, and its methods are named `h()`, `g()`, `a()`, `b()` and `m()`, which is unclear. The neighbouring files are just as inconsistent. `CardPresenterImpl` imports from `app.AppIds`, and `ThreeDSecureActivity` imports from `app.sdk.core.AppIds`. The three files cannot all be pointing at one set of resources, so the package layout needs to be unified.

The target is the generated `app.pay.sdk.R` class for every id, string, colour and layout. `PiaConfig` comes from `app.pay.sdk`, `CardBrand` from `app.pay.sdk.ui.card`, and `CheckoutSession` from `lib.payment.sdk`. I could write yet another holder class, but that would repeat the problem. The presenter and the 3-D Secure activity are moving to `R` at the same time. That matters here, because the ids in the presenter's `fieldIds` must be the same ints the fragment passes to `findEditTextById` and `getErrorMessage`. If the fragment stays on an old holder while the presenter moves, `findEditTextById` returns null for the presenter's ids, and focus handling and validation throw.

In a library module, `R.id` values are not compile-time constants, so a `switch` will not compile. I keep the if/else chains in `findEditTextById` and `getErrorMessage`. An unknown id still returns null or an empty string. The CVC message still formats `getCvcLength()` and falls back to the not-supported text for `NOT_SUPPORTED_CREDIT_CARD`.

For the host, I replace `e_2` with a `PaymentListener` interface in `eu.quamera.pia.ui.main`, the package the new `MainActivity` implements it from. The call mapping is:
- The action button's `h()` becomes `proceedToPayment()`.
- `g()` becomes `getAmount()`, with `a()` mapping to `getTotal()` and `b()` to `getCurrencyCode()` in the pay-button label.
- `m()` in `setupListeners` becomes `onPaymentCancelled()`.

This mapping has to match how the activity actually uses these calls. Total must stay the first format argument and currency code the second, otherwise the label shows them swapped. It also still needs a look whether calling the cancel callback from `setupListeners` is really what the activity expects. I am keeping that call exactly where it is.

The guard in `onAttach` stays as it is: `host` is assigned only when the activity implements the interface. So the click handler and the amount label still depend on `host` being set. I update the comments to use the new name. The null handling is no different from today's, and it is worth a separate look rather than folding it into this change.

Other files must move to the same imports as well, including the 3-D Secure activity and the new main activity. Any remaining references to the old holder classes or to `e_2` must go, or the build will mix two resource sets. Tests should check several things:
- `findEditTextById` returns the right field for each `R.id`.
- `getErrorMessage` picks the right string for each field, including the CVC length formatting.
- The pay button shows `getTotal()` then `getCurrencyCode()`.
- In `SAVE_CARD` mode the button shows the save label, and the save-card layout is hidden.
- A click calls `proceedToPayment()`.
- `setupListeners` calls `onPaymentCancelled()` only when a host is attached.
- The presenter's `fieldIds` line up with the fragment's ids.